The audit screen no longer compiles against the renamed APIs it uses. The view model's state callback is now onStateChange. The timeline component now takes subtitle for each entry and title for the list heading. Other screens are being moved to the same naming. The audit screen needs the same update so the app builds, without changing what it shows or does.

Right now AuditScreen builds its AuditViewModel with an onState lambda that writes into the remembered state, and passes body and caption to the timeline entries and list. The view model's callback parameter is now onStateChange. The design-system timeline now uses subtitle per entry and title for the heading, so these call sites no longer match. The same kind of rename is going through the AI review, assistant and settings screens, so this is a mechanical alignment.

I only rename the named arguments. The values stay the same: the status and createdAt joined with " · ", blank turned to null, and the audit_recent_title string. Behaviour should not change. The comment that mentions onState needs the new name as well, or it becomes stale. Other call sites of AuditViewModel and MelreDorTimelineEntry probably need a look too. The main check is that the project compiles. An existing screen test should still see the recent-activity title and the entry subtitles rendered as before.